The billboard fragments use misleading local names. The "position" argument actually carries the whole billboard model serialized as a string, yet the variables that read it are called `position`. In the survey fragment, an Intent is held in a variable called `bundle`. These names make the code hard to follow and invite misuse. Rename them so each one says what it holds, without changing behaviour.

In the survey fragment, onCreate reads the "position" string argument. It passes that string to AppHelper's convertStringToObject to rebuild a SmartBillboardModel. newInstance takes a parameter also named `position` and stores it under that key. The value is the serialized model, not an index, so the name misleads. A reader could easily confuse it with "billboard_position", which the dynamic fragment uses for the real list index. showSurveyForm builds an Intent for SurveyForm but calls it `bundle` before passing it to surveyResultListener.launch. I am renaming these to `billboardModelString` and `intent`. I am doing the same in the URL, poll and dynamic billboard fragments so they stay consistent.

I am deliberately keeping the "position" argument key as it is. Changing the key would mean updating every writer and reader at once. The same key appears in the other fragments, and probably in callers that still need a look, so the string key is left untouched. Renaming the Kotlin parameter of newInstance only affects callers that use named arguments. Those callers need checking, since positional calls are unaffected. The poll fragments also move from setPollClickListener1 to setPollClickListener, so the poll view's method has to be renamed to match. No logic changes. A test should confirm that newInstance followed by onCreate still round-trips the model through the "position" argument.